The test suite checks the same person-page behaviour twice. In WorkJobsTest, a test opens a person's page as a visitor, goes to the 动态 tab, and likes, comments on and sends a gift to a post (jobs 20, 22 and 24). The person-page tests already cover liking, commenting on and gifting a post of 动态 from the page. The duplicate makes the suite slower and gives two places to fix when the page changes. Each job should be covered once, in the suite that owns the person page.

WorkJobsTest has a test named thePersonPagesPostsAreLikedCommentedAndGiven. It publishes a post, registers a visitor and opens the author's PersonActivity. It finds the post's card in the PersonActivityFragment tab. It then taps the like, comment and gift controls, waits for each counter to reach 1, and checks the 送礼成功 toast and the post's praise, message and present counts. PersonPageTest has postsAndWorksAreLikedCommentedAndGivenGiftsFromThePage, which drives the same three actions on a post from the person page. So jobs 20, 22 and 24 are exercised twice, and probably in two slightly different ways.

I'll delete the WorkJobsTest copy and keep PersonPageTest as the single home, because that class is about the person page. Merging the two would only add bulk. Once the test is gone, the PersonActivityFragment import is no longer used in WorkJobsTest, so it goes too. PersonActivity and PersonWorkFragment stay imported because other tests use them. I'll add a doc comment to the PersonPageTest method naming jobs 20, 22 and 24 and listing what it covers, so the mapping from job to test stays easy to trace.

Before deleting, I still need to confirm that the PersonPageTest method checks what this one checked: the counters on the card, the gift toast, and the counts stored on the post. If any of those is missing there, I should add it there rather than lose it. The same kind of cleanup applies in AccountJobsTest. Its step-one test only asserted the phone and sms extras, and those assertions fit naturally at the start of the step-two test, which already calls registerStepOne.